The SharedPreferences helper in SPUtil opens its preference files with a bare literal 0 as the mode in every getter and setter. The meaning of that number is unclear unless you know Android's constants, and one comment exists only to explain it. Please make the mode explicit and self-describing everywhere the class opens preferences, for both the staff-info file and the status file. Storage location, keys, defaults and write behaviour must stay exactly as they are, so existing installs keep reading their saved values. While there, tidy the trivial read-then-return temporaries where that is harmless.

SPUtil is a set of static helpers. Each one calls context.getSharedPreferences with either shareName or sharestatus and the integer 0, then reads a value or edits and commits one. Both the setter family (setName, setUserId, setUid, setPhone, setWifiName, setWifiMac) and the generic helpers (edit, editValue, editSetting, saveRecordInfo, clearRecordInfo, setOpened, saveStatus) follow this pattern. So do the readers: getBooleanValue, getValue, isWorkState, isFirstOpen and getsValue. The literal 0 is Context.MODE_PRIVATE. The comment above setName says so, which shows that a reader of the code needs the hint.

The problem is readability, not behaviour. A magic number in every call invites someone to change one of them to a different integer without knowing what it means. It also forces the explanatory comment. The named constant has the same value, so swapping it in changes nothing at runtime. The file names, keys and defaults stay the same, and nothing is migrated. I could wrap the call in one private helper per file name, which would remove duplication. That would change a lot more structure than asked, so I keep each method's shape and only name the constant. I want every call site to agree, and I don't want to abstract them away yet.

With the constant in place, the first half of the setName comment is redundant, so I drop it. I keep the note that commit() writes synchronously and blocks the calling thread, because it still tells a caller something useful. The comments in isWorkState about the saved date matching today as normalized by XUtils.getDateFromDate, and in getsValue about an unsaved status reading as 0, are about behaviour. They stay as they are.

In getBooleanValue and getValue I return sp.getBoolean(key, false) and sp.getString(key, "") directly instead of through a local. That keeps the same defaults and return values. getsValue keeps its local, because the comment about the 0 default sits right above it and reads naturally there. I leave the commit() calls as commit() rather than switching to apply(). Changing from synchronous to asynchronous writes would alter behaviour that callers may depend on, and the retained comment documents it.

There are edge cases to check. Context is referenced through the Context type, so Context.MODE_PRIVATE needs no new import. getSharedPreferences on Context takes these same mode constants, so nothing else has to adapt. clearRecordInfo still clears the whole shareName file, not just the record keys. That is existing behaviour, and I don't touch it. Other files in the project probably also pass 0 as a mode. Those still need a look so the convention is consistent, but that is outside this class.

A test should pin down that nothing observable moved. Write each field through its setter and read it back through getValue with the matching key. Check that getBooleanValue returns false and getValue returns the empty string for missing keys. Check that isFirstOpen returns true until setOpened runs. Check that saveStatus followed by getsValue(fstatus) round-trips, and that an unsaved status reads 0. Finally, values written before this change must still be read, which a test can confirm by seeding the same file name in private mode and reading through the helpers.